The cat-eye detail screen shows nothing about the device as the home tab loaded it. Its name is missing, and there is no working way to turn its alerts off. A user should see the name and be able to switch alerts off from the alert switch, with the change saved to the home's sensor record.

The detail screen for a cat-eye needs the tile the home tab loaded: its name and its alert state, shown through the alert switch. CameraCase.catEye seeds the home's sensor row with sname, vendor 4, status '0' and sn, but no msg_status. A test that taps the alert switch and expects the stored msg_status to change from on to off has no defined starting value. So the fixture has to say that alerts start on. I set msg_status to 1 in the seeded sensor. I do it there, not in each test, because every cat-eye case builds its tile through this helper, and the existing settings checks do not read that field.

CatEyeSettingsTest then checks that tv_name_home reads "Eye CE0001". It taps switch_btn and waits until the first row in the sensors table has msg_status 0. That pins down two things: the screen starts from the tile's alerts-on state, and one tap turns them off on the server. The screen's own wiring is still to be done apart from this helper.